The assessment list adapter no longer fits the scheduling helpers and the row-tap contract it depends on. The checks for "not yet started", "submission closed" and "open" are now read as properties of an assessment rather than called as static helpers. The listener the assessments screen implements is a standalone interface whose callback opens the tapped assessment. The adapter needs to work with both so the list builds again and tapping a row still opens that assessment. Icons, status text and pending counts must not change for teachers or students.

Right now the adapter calls `TestScheduling.isNotYetStarted(assessment)`, `TestScheduling.isSubmissionClosed(assessment)` and `TestScheduling.isAssessmentOpen(assessment)` throughout. These calls sit in `iconFor`, `pendingCount` and `statusText`. The row click handler forwards to `listener?.onAssessmentClick(item)`. The scheduling checks now live in `TestScheduling`'s companion as extension properties on `Assessment`. The click listener is a separate interface in the `adapters` package with a single `openAssessment(item)` method. So the adapter has to follow both.

For the scheduling checks, I import `isNotYetStarted`, `isSubmissionClosed` and `isAssessmentOpen` from `TestScheduling.Companion` and read them as `assessment.isNotYetStarted` and so on. I could keep a bare `TestScheduling` import and qualify every use. That is clumsier with extension properties and reads worse inside the `when` branches. Each condition is a one-for-one swap, so the logic stays the same. I need to keep the branch order exactly as it is, because the comments say it matters. For teachers, "not yet started" beats pending evaluations, which beats "submission closed". For students, the submitted branch comes first, then missed, then upcoming, then pending.

In `pendingCount`, a positive `pendingEvaluations` is returned as the count. A closed assessment with zero pending gives null, as does one that has not started, and anything else gives 0. In `statusText`, the student path keeps the case where a null or unparseable `startTime` on a not-yet-started assessment falls through to the open check. A null or unparseable `submitBy` on an open one still shows the "no end date" text. The non-student path keeps its starts-in text and then its closed or end-date handling. None of these change, because only the way each check is spelled changes.

The `binding.card.setContent` call currently uses the named arguments `iconRes`, `title`, `statusText` and `pendingCount`. I am switching it to positional arguments. It is unclear whether the parameter names no longer match or the method is declared somewhere Kotlin named arguments do not apply. Either way, positional is the form that compiles against it. The risk is order, so I keep it as icon, topic, status text, pending count. I will check the card's signature to make sure that is the order it expects. An icon id and a nullable count could otherwise slip past the compiler in the wrong slots if the types happen to line up.

For the click, the handler now calls `listener?.openAssessment(item)`. The null-safe call stays, so a row bound without a listener does nothing when tapped. The listener is still captured at bind time. That means a listener set later through `setClickListener` applies only to rows that get rebound, and I am not changing that here. Other code needs a look too. Whatever implements the old `onAssessmentClick` callback, probably the assessments screen, has to implement the new interface and its `openAssessment` method. Any other adapter or fragment still calling the static `TestScheduling` functions will need the same property-style update.

Tests should fix the observable behaviour rather than the wiring. For a teacher, they should check the icon for an upcoming assessment, one with pending evaluations, and a closed one. For a student, they should check the submitted, missed, upcoming and pending icons. `pendingCount` should return the count when pending evaluations are positive, and null when the assessment is closed with nothing pending or not yet started. The status strings should cover the ended-on date, the starts-in text, and the fallback when dates are missing or do not parse. A tap should call `openAssessment` once with the bound item, and should not throw when no listener is set.